The country lookup response stores its values in owner fields whose names don't match their contents. The country code goes into displayCountry, the region into simCountry, and the city into networkCountry. That misleads anyone reading or using these fields. The fields should be named for the lookup data they actually hold.

In onResponse, CountryResponseListener parses the JSON and assigns countryCode to owner.displayCountry, region to owner.simCountry and city to owner.networkCountry. It reads regionName only so that a missing key throws and the fallback runs. Then it logs and calls owner.updateRegionFlag. The field names suggest display-locale, SIM and network sources, but here they hold device-location data from the lookup. I am renaming them to deviceCountry, deviceRegion and deviceCity so each name says what the field contains.

I could keep the old fields and add new ones alongside them. That would leave two sets of names for the same data, so a straight rename is cleaner. The assignment order stays the same, the regionName check keeps its purpose, and updateRegionFlag still runs after all three fields are set. Other code still needs a look: the owner class declarations, updateRegionFlag, the fallback path and any other readers of the old fields all have to switch to the new names. A test should check that a valid response fills deviceCountry, deviceRegion and deviceCity in lowercase, and that a response without regionName still takes the fallback.